A BleScanJobsTest test is flaky. It waits only for the scanner's continueScanning flag to clear and then immediately expects BluetoothLeService to have been started with the firmware-version command. Sometimes the service start has not happened yet, so le.get(0) fails. The test should wait until both conditions hold, so it passes reliably.

Today the keepAlive test starts BleScannerService with a fake scan result, then uses waitFor until BleScannerService.continueScanning reads false. After that it reads started(BluetoothLeService.class) once and asserts on the first intent's EXTRA_COMMAND. The trouble is the ordering inside the scanner: it clears the flag before it starts BluetoothLeService. So the wait can end in the gap between the two steps, the list comes back empty, and le.get(0) throws. Moving the started() call later would only shrink that window, not close it.

I'll make the waitFor predicate check both things: the flag is cleared and at least one BluetoothLeService start has been seen. I collect the intents into an ArrayList declared outside the lambda, so the matched intent is still available afterwards. That needs the java.util.ArrayList import. It is possible that started() consumes intents as it reads them. If so, calling it again on each poll could drop an intent that was seen earlier, so I keep adding to the list rather than replacing it. The assertion stays the same: the first intent must carry OBD2.COMMAND_GET_FW_VERSION, and it is then handed to the built BluetoothLeService.